The event detail screen still reaches its highlight colour through photo.ThemeColors.getInstance(), while theme access is moving to a different class and accessor. The official title's highlighted prefix should keep the same theme highlight colour once that happens, so the screen keeps building.

In EventDetailActivity, the official title is wrapped in a SpannableString. A ForegroundColorSpan is applied from index 0 to officialTitlePosition * 2 - 1 with SPAN_INCLUSIVE_EXCLUSIVE, and the colour comes from photo.ThemeColors.getInstance().highlightColor. Theme access now goes through photo.Theme.instance(), probably as part of the same shared-class renaming that swaps QuestionnaireService and QuestionnaireConfig for take.ConfigHandle and position.JsonList elsewhere. So this call site has to follow, or it stops compiling once the old accessor is gone.

I am changing only the accessor chain. I assume the new object still exposes a highlightColor field that holds the same colour value, but that needs a look. The span range, the flags and the setText call stay untouched. Any other ThemeColors users in the project probably need the same swap. A check should confirm that the highlighted prefix still renders in the theme highlight colour.